In the met-eggs list click handler, the local variable holding the selected egg's id is named `id1`. It sits right next to the callback's own `id` parameter, which makes it confusing. It should get a descriptive name so the handler reads clearly. Behavior must not change.

The item click handler in MeetMusicEggFragment takes the egg at `position - 1`, but only when that index is non-negative. It reads `egginfo.id` into a local `id1`. It then starts MusicEggDetailsActivity with extras "eggid" and "eggmark" set to "1". The name `id1` is easy to mix up with the `long id` argument of an AdapterView click callback, and it says nothing about what it holds. I'm renaming it to `eggId`. That is purely local: the extra key "eggid", the mark value, the bounds check and the started activity all stay the same.

The dropped-eggs fragment has an identical handler that sends "0". I'll rename its variable the same way so the two stay parallel. While tidying names I'll also fix the misspelled `massage` local in the video bubble's failure case and call it `errorMessage`. The toast there does not use it.

No test is needed beyond compiling. If one is written, it would check that a click still sends the same "eggid" and "eggmark" extras.